The DASS screen still binds its layout through the data-binding class generated in the shared core module. The UI bindings are being consolidated into a dedicated UI binding package, so this fragment should use that package's binding for the DASS layout, with the same icon, title and behaviour on screen.

Right now DassFragment inflates its view in onCreateView using FragmentDassBinding from app.shared.core.databinding. It wires binding.icon to navigate up through findNavController and assigns lastUpdated to binding.title. The generated class name follows the layout file name and the module that owns it. Since the DASS layout now lives in the UI binding package as app.ui.binding.DassFragmentBinding, the old import probably stops resolving. The fix is to swap the import and the inflate call to the new class. I am not adding a wrapper or a type alias, because the fragment only uses inflate plus a few generated members, and a plain rename keeps it clear.

The rest of the fragment needs to stay as it is. That means the new layout still has to expose an icon view and a bindable title variable, and I should check that in the moved XML. Any other code that uses the old binding, along with the module's data-binding setup, also needs a look. A test should inflate the fragment, confirm the title shows lastUpdated, and confirm that tapping the icon navigates up.